The season selector's text view on the mobile asset detail screen does not honour its two colour attributes separately: the selected and unselected text colours set in layout XML do not both come through as declared. Each colour should come from its own attribute, so that designers can style the two states independently and trust what they set.

SelectableTextView in the season selector takes a selected and an unselected text colour from its styled attributes and exposes them as selectedTextColor and unselectedTextColor. Both attributes can be set, yet the view does not end up with each value where it belongs. I suspect the read is crossed or copied, so that one property is filled from the other attribute's index or default. I still need to confirm that in the view's constructor. Whatever the cause, the fix belongs in how the constructor pulls values from the TypedArray, not in the layouts that use the view.

The test should pin this down directly. I will build an attribute set with Robolectric and give the two attributes clearly different values, red for selected and green for unselected. Then I construct the view with the application context and that set, and assert each property against Color.RED and Color.GREEN. Distinct values matter, because equal ones would hide a swap or a duplicated read. I will put the test in the existing mobile AssetDetailActivityTest rather than open a new class. Defaults for missing attributes are left unpinned here.